The filter tag screen launches the tag detail screen and then recognises its result using the bare number 4, which is written separately in two places. If one of them changes, or another screen picks 4 by accident, results get dropped without any error. The request code should be a single named value that both places share, so the launch and the result check can't drift apart.

Right now, when a category is tapped, FilterTagActivity builds an intent carrying the current selection from filterAdapter.getSelectionStatusIds() and calls startActivityForResult with a literal 4. Then onActivityResult checks resultCode == RESULT_OK and compares requestCode against a second literal 4. Only then does it read the TagCategory and the selection map. The comment even explains that 4 is "the code onActivityResult matches", which shows the coupling is only by convention. I'll move the value into the project's Constant utility class as KEY_FILTER_TAG_DETAIL_REQUEST_CODE and use it in both places. I prefer that over a private static field in this activity because other request codes probably belong with it, so clashes are easier to spot. The value has to stay 4 so nothing changes in behaviour. I still need to check that Constant exists with that field, or add it there.

Non-OK results still go to super, and OK results with any other code are still ignored. A test should start the detail screen and assert that the launched request code equals the constant. It should also show that an OK result with that code updates the selection, while an OK result with a different code leaves it unchanged.